BaseActivity's helpers for finding, adding and showing fragments and dialogs reach the fragment manager through an unclear `o()` call, not the activity's support fragment manager. Lookups and dialog display should reliably target the support fragment manager, because screens depend on these helpers.

Four helpers in BaseActivity pass `o()` to AppUtils: `getViewModelWith`, `findDialog`, `getViewModel` and `showDialog2`. I can't tell from the name what `o()` returns or whether it resolves against the FragmentActivity API we build with. The fix is to pass `getSupportFragmentManager()` directly. I could define or keep an `o()` wrapper that returns it, but that keeps an opaque name alive. BaseDialogFragment is moving to the standard lifecycle names at the same time (`onStart`, `onCreate`, `onDestroyView`, `requireDialog`, `requireActivity`), so the plain framework accessor fits that direction.

Callers such as EpubMemoClickListener now rely on `findDialog` and `showDialog2` to avoid opening duplicate submenu dialogs. So any other `o()` uses in this class or its subclasses still need a look. A test should show a dialog with `showDialog2` and confirm `findDialog` returns it by tag. It should also check that `getViewModelWith` adds a fragment once and returns the same instance on a second call.